Text recognition across the app is built on a set of in-house wrapper packages (inputimage, textoptions, textrecognition) that sit over the ML Kit text recognizer. Drop those wrappers and talk to ML Kit directly, so the camera, live-analysis and gallery-picker paths share one standard image and recognizer API.

Right now ImageRecognitionActivity turns the picked Uri into a VisionImage through VisionImage.fromUri and hands it to the shared recognizer from ImageTextAnalyzer.getRecognizer(). CameraRecognitionActivity does the same with the saved photo's Uri, and ImageTextAnalyzer builds its recognizer through TextRecognizers.create(RecognizerOptions.DEFAULT) and wraps live frames with VisionImage.fromMediaImage. The recognizer's type is already ML Kit's TextRecognizer, so the wrappers add a layer without adding much. The plan is to use InputImage.fromFilePath, InputImage.fromMediaImage and TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) instead. I will not reimplement the wrapper or keep it around as a thin forwarding layer.

In this activity the try/catch for IOException should stay, since fromFilePath can throw it when the image can't be read, and the existing behaviour stays as it is: a stack trace, and the old text left on screen. The media-image path keeps passing rotationDegrees. The build files probably need the ML Kit text-recognition dependency declared, and the wrapper module dropped if nothing else uses it. A check should confirm that the gallery, captured-photo and live-frame paths still produce recognized text.